The key-computing page runs its script after load, but the app's callback fires before the keys actually exist, and it never hears anything if the page's key computation fails. The callback should run once the keys are ready, or with an empty result on failure, so the flow does not stall or read missing keys.

In onPageFinished I evaluate an async function and pass KeyCallback(this) as the evaluateJavascript callback. An async function returns a Promise, so that callback gets the serialized Promise almost at once, long before window.computeKeys resolves. The real keys only arrive later, when the page calls JsComputeKeyFunction.callSetComputedKey and keyBridge stores them in computedKey. If computeKeys rejects, the bridge is never called, and nothing tells the client.

Waiting on the evaluateJavascript return value cannot work with async code. So I let the bridge drive delivery instead: keyBridge gets an onKey ValueCallback that callSetComputedKey invokes. I assign KeyCallback(this) to it before evaluating and pass null to evaluateJavascript. I wrap the script in try/catch and send an empty string on failure, so the callback still fires exactly once.

KeyBridge needs the new onKey field, and the entropy flow has the same problem, so KeyHolder and EntropyWebViewClient change the same way. The bridge call probably comes on a background thread rather than the main thread, so I still need to check whether KeyCallback touches UI, and whether it treats "" as a failure. Because onKey is set again on every page finish, a reload delivers the keys again. A test should check that the callback receives the JSON only after computeKeys resolves, and receives "" when it rejects.